The rate alert list UI model has moved to a shared module, and that module uses different property names. The mapper still builds the model with the old names, so it no longer matches. Update it so rate alerts keep rendering and toggling correctly with the shared model.

Today RalviLorUiMapper builds a RateAlertUiModel with fromCurrencyIcon, toCurrencyIcon, rate, dateCaption and isActive. The presenter and ApplyRateToView now work with RateAlertUiModel from the rate.alert package and read its id and isTargetRate. That model exposes baseCurrencyResId, quoteCurrencyResId, title, description and isChecked, so the mapper's named arguments no longer line up. I keep the same sources for each value: CurrencyMapper.getIconResIdForCurrency for both icons, formatRate with isTargetRate for the title, formatLabel for the description, and isEnabled(status) for the checked state. I only rename the fields and leave the formatting logic alone.

The presenter calls the mapper as toRateAlertItem and toRateAlertItems and imports it from the ratealert package. The mapper's function names and package probably still need to match those, and I should check that. A mapper test should pin down the field mapping. fromCurrency maps to base and toCurrency to quote, so the currencies must not be swapped. isChecked must follow isEnabled(status), and isTargetRate must pass through unchanged.